When a player sits at a two-player or card table, the routine "what to do before the match" hint can get caught up in the same message path as real notices and should never pop a message box over the table. It belongs only in the table's status line. Real status notices should show consistently, both as status text and as a message, wherever they come from.

Today `showStatus(String)` only stores `status`, and the popup comes from the static `showMessage(text, x, y)`, which calls `table().showStatus(text)` and then `GameCanvas.showMessage(text)` itself. So whether a notice pops up depends on which entry point the caller used. `showStatus(int code)` for codes 60 and 61 reuses `showStatus(String)` to set its hint. I want the popup tied to the text setter itself, so I move `GameCanvas.showMessage` into `showStatus(String)` and drop it from the static `showMessage`. That path then behaves the same, since it still goes through `showStatus(String)`. The hint in `showStatus(int)` assigns `status` directly so it never shows a box.

The risk is that any other caller of `showStatus(String)` now gets a popup it didn't have before. I still need to go through those callers to confirm each is a real notice. A test should check two things. Entering a table as owner or guest sets the expected hint while the message box text stays empty. A server notice through `showMessage` still fills both the status and the box.